The message that lists cache entries to trash to free up disk space builds each line with redundant Kotlin. A string template wraps a plain variable in braces, and a null check repeats what the safe-call chain already covers. This invites IDE and lint warnings. The output should stay exactly the same.

In TrashToFreeUpDiskSpaceMessage, each entry in toDelete becomes one line. The line holds the file name, the reason, the size, the last access time from cache.getLastAccessTime, and then either the build time or "no build time info". The reason is written as `${reason}`, where `$reason` is the idiomatic form. The build-time branch tests `entry.second != null && entry.second?.timeTakenToBuildSeconds != null`. Because the safe call already yields null when entry.second is null, the first half of that test adds nothing.

I simplify the template to `$reason` and reduce the condition to `entry.second?.timeTakenToBuildSeconds != null`. Both edits are behaviour-preserving. A null entry.second and a null build time both still take the "no build time info" branch. The else branch and the other parts of the line are left as they are. A test should check both branches: a null second, a non-null second with a null build time, and a present build time.